The settings screen can be built inside an Activity. When that Activity is destroyed, views it created stay referenced in the shared views map. They hold on to the dead Activity and leak it. Reopening settings also means the map can still point at stale views from a finished screen. Entries belonging to a destroyed Activity should be dropped when it goes away.

createSettingsView builds the root LinearLayout from whatever Context it receives. Views created for the settings screen probably end up in a static-like `views` map, since the cleanup iterates its values and casts each one to View. Nothing ever removes them. Each View keeps its Context, which is the host Activity, so the whole Activity stays reachable after destruction. Later lookups may also hit views attached to a window that no longer exists.

My fix is to hook the Activity's own lifecycle. When the context is an Activity, I register lifecycle callbacks. In onActivityDestroyed I remove every map value whose getContext() is that Activity. The other callbacks stay empty. Registering on the Activity rather than the Application scopes the callback to that one Activity, so I don't need to unregister it. Activity.registerActivityLifecycleCallbacks only exists on API 29 and up, so I need to confirm the minimum SDK.

Some edge cases need care. A view inflated with a ContextThemeWrapper around the Activity would not compare equal to it and would survive the cleanup. Every call registers another callback, which is harmless but repeats the work. A test should create settings in an Activity, destroy it, and assert that the map no longer holds views with that context, while views from other Activities remain.